Items fetched by ID through the item lookup request come back without the type configuration that browsed items carry. Downloading such an item's image then fails or misbehaves. A looked-up item should be as usable as a browsed one, for downloads and for anything else that reads its configuration.

ItemApiRequest builds its URL, sets the "fields" parameter on the caller's ApiUrl, and leaves parsing of the BrowseApiResponse to the base JSON request. The browse path probably applies the config to each parsed Item. Lookup never does, so its items lack what the download request needs. The request class already has updateItemWithConfig and mSolbenoApiInfo. The simplest fix is to override onResponseParsed, call super first, and then run every item from getItems() through updateItemWithConfig with the current config. That matches whatever browse does and does not touch the parser. An empty result simply loops zero times. I still need to check that getItems() is never null here.

In the content test, the download should now use the second looked-up item ("Arcade Grid") instead of a browsed one. The test should check that the decoded image is 1080 by 1920, which proves the lookup result can be downloaded.